Today the moxibustion booking test only exercises today's afternoon slot on store 2, and it checks the exact label "今天下午预约15:00". It never picks a day, and it never checks which date the stored order carries. The booking flow lets the customer choose a day, and the "slot is taken, cancel frees it" rule should hold for that day. The test should book store 2's 15:00 slot for tomorrow, confirm the saved order is dated tomorrow, and keep proving that the slot is blocked once booked and free again after cancellation.

Right now the helper afternoonOfStore2 opens store 2's detail, follows to StoreReserveActivity and waits for the time list to fill. It then taps the afternoon tab and returns. The day strip is never touched, so everything happens on whatever day the screen selects by default, which the old label text tells me is today. The booked order is looked up in store_orders by time_id "5", and only user_name and, after cancellation, status are checked. Nothing ties the booking to a date, so a bug that stores the wrong day, or ignores the chosen day, would pass.

I want the day choice to be part of the path. In the helper, after the times load, I'll grab rlv_reserve_day, scroll to position 1 and click that row through the existing row() helper. Then I settle for 500 ms before switching to the afternoon. I'm choosing index 1, tomorrow, rather than index 0. Tapping today's row would prove nothing, and tomorrow also avoids the afternoon slot possibly being in the past when the test runs late in the day. The settle is longer than the 200 ms used after the pm tap because changing day probably reloads the time list from the backend.

The label assertions have to loosen. The prefix before "下午预约15:00" will now name the chosen day rather than "今天", and I'd rather not hard-code how the screen words tomorrow. So both checks, after the first booking and after cancellation, become endsWith("下午预约15:00"). The date itself I'll check where it matters, on the stored order. I'll compare booking's date_at with LocalDate.now().plusDays(1).toString(), which assumes date_at is stored as an ISO yyyy-MM-dd string. That needs a look against what the backend stub writes. This needs assertTrue imported alongside the existing asserts.

The second and third passes through afternoonOfStore2 also pick tomorrow. That means the "no longer free" check and the "free again after status 3" check are both about the same day, which is exactly the rule the class comment should now describe. I'll update the Javadoc on the class and the helper to say so. One edge case I'm aware of is a run that crosses midnight: the day row picked in the UI and the LocalDate computed in the test could then differ. That's narrow enough to accept.

The test should pin down three things. Booking from tomorrow's row stores tomorrow's date. The booked slot is unavailable when the same day is reopened. After cancellation the same day's 15:00 slot can be selected again, with the selection label ending in the afternoon-15:00 text.